The image-loading target classes, BitmapTransformTarget among them, are written against base classes, callback types and a null-check helper whose names are unclear. That makes them hard to read and hard to check against the image library and Kotlin runtime they actually use. Each target should refer to the real Glide target base class, Kotlin's standard function and Unit types, and Kotlin's standard parameter null check. Behaviour must stay exactly as it is today.

BitmapTransformTarget currently extends xj.c_2. Its onCancel and onStart callbacks are typed fw.a_2<uv.l_2>, onSuccess is fw.l_2, and the loaded resource is null-checked with fs.b_2.H0. At run time, e runs onCancel and h runs onStart, each only when it is non-null. The success path casts the object to Bitmap and null-checks it. If options.getTint() is non-null it replaces the bitmap with whatever AppHelpers.tintBitmap returns, and then passes that bitmap to onSuccess when onSuccess is set. Nothing here is broken. The problem is that none of these names says what the type is. I will swap each one for what it stands for: Glide's CustomTarget, Function0<Unit>, Function1 and Intrinsics.checkNotNullParameter. Every branch and call order stays the same.

This has to be a straight one-for-one type swap, not a rewrite of the callbacks, so any difference in behaviour shows up as a compile error. The overrides e and h keep their names. I still need to confirm they line up with the methods the new base class actually declares. The callbacks holder probably declares onCancel, onStart and onSuccess with the old types, so those field types need a look too. The drawable and ImageView targets and DetailInfoCopyHandler get the same treatment.

A test should check four things. A null callback is skipped without error. With a tint set, onSuccess receives the bitmap returned by tintBitmap. Without a tint, onSuccess receives the original instance. onStart and onCancel each fire only from their own method.